Reading the audio course download status with a blocking first-value call from the UI thread can stall or deadlock. The stream's first value is delivered on the UI scheduler, so the waiting thread would be the one that has to deliver it. The status must be readable that way without hanging, and UI subscribers must still get updates on the main thread.

When no stream exists yet for a course, the provider creates a BehaviorSubject and stores it in mDownloadStatusByCourseId. It then runs a Single.fromCallable that checks the download file on the database scheduler. Today that result hops to the UI scheduler with observeOn before it reaches stream::onNext. If a caller on the UI thread calls blockingFirst on the status stream before any value arrives, the UI thread blocks waiting for a value that is queued on the UI thread itself, so it never arrives. The fix is to drop that observeOn so onNext fires from the database scheduler. I will update the comment to say why.

The cost is that the subject can now emit off the main thread, so consumers that touch views must move onto the UI scheduler themselves. AudioPlayerFragment's subscription, which calls refreshDownloadButton, needs an observeOn(MainSchedulers.getUiScheduler()). Any other subscribers to getAudioDownloadStatus, or to the shared subject, probably need the same check. A test should confirm that a first-value read from the main thread returns the existence result rather than hanging, and that the fragment still updates on the main thread.